The playlist screen's view model depends on a wrapper object instead of the music database itself, and it exposes its playlist and song lists through an unclear value type instead of standard coroutine state flows. Its sharing policy, settings source and empty default also go through odd helpers. I want it built directly from the music database, exposing plain state flows that the UI can collect with ordinary coroutine APIs. The calendar view model needs the same treatment so the two are consistent.

Right now `PlaylistViewModel` takes an `ActionDispatcher` and reaches the DAO through its `database` property. It publishes `playlistFlow` and `playlistSongsFlow` as `SyncValue`, built with `StateFlows.stateIn` using `IoDispatchers.started`. The settings come from an unclear `get(context)`, and the songs start from `EmptyList.INSTANCE`. None of this is a standard type, so anything collecting these values is tied to the wrappers. I'll take a `MusicDatabase` and read its `dao`. I'll type both flows as `StateFlow<*>`, share with `SharingStarted.Lazily`, read settings from `DataStoreFactory.dataStore(context).data`, and seed the songs with `emptyList()`. `CalendarViewModel` gets the same constructor type and `Lazily` sharing. I'm choosing `Lazily` over copying whatever `IoDispatchers.started` meant, so both view models behave the same way.

Edge cases: with `Lazily`, upstream starts on the first subscriber and stays active until `viewModelScope` is cancelled. The playlist still starts as null. A missing `playlistId` argument must still throw during construction. Songs are still recombined with settings, and repeated settings values are still skipped. `StateFlow<*>` drops the element type, so UI code may need casts; that needs a look. Whatever factory or injection builds these view models must now pass a `MusicDatabase`. The collector that buckets calendar events must use `weekStart` and `previousWeekStart`. Tests should pin the missing-argument exception, the null and empty initial values, and that a settings change recomputes the songs while a repeated value does not.